In the screen for editing a work-experience name, the title bar's "完成" (done) menu item is held in a local variable called `build`. The name reads like a builder or a build step, not the text view that gets placed in the title bar. That makes the setup code harder to follow. The variable should get a name that says what it is. Behaviour must stay exactly the same.

The chained `EasyTitleBar.MenuBuilder` call sets the text "完成", a 16 text size, left and right padding of `EasyUtil.dip2px(context, 15)`, the yellow menu colour and an `OnMenuClickListener`. It ends with `createText()`, and the result is cast to `TextView`. That result is stored as `build` and then passed to `titleBar.addRightView`. Calling it `build` suggests the builder itself or a build action. It is really the finished menu text view. I'll rename it to `menu`, which matches what it is and fits the builder's own terms (`MenuBuilder`, `menuTextSize`, `menuTextColor`).

This is a pure rename inside `onCreate`-style setup code. The variable is local, so only the declaration and the single `addRightView` call use it. I should check for any other reference to `build` later in the same method before finishing. Nothing else in the project can see a local variable, so no other file changes. The click handler, the trimming and space-stripping logic, and the prefill from `user_experience_name` stay untouched. No new test is needed. The existing behaviour should still show the menu on the right of the title bar and handle taps exactly as before, and a compile confirms nothing was missed.